The click handling for the player actions starts its background work through helpers whose names are unclear: a scope getter taken from an unrelated package and a launcher that takes a bare trailing number. A reader cannot tell which scope the work is tied to, how it starts, or when it is cancelled. I want these launches to state plainly, using the standard coroutine and lifecycle APIs, that each one runs in the view lifecycle scope with the same context as now. Behaviour must not change. The other listeners that launch work the same way should read the same.

Each branch of `PlayerActionClickListener.onClick` follows the same steps. It takes the fragment's view lifecycle owner from `fragment.y()` and turns it into a scope with `androidx.activity.m.m(...)`, typed as `androidx.lifecycle.n_2`. It then calls `ra.e_2.a(scope, context, block, 2)`. Two branches pass the player service's `coroutineScope` (an `ra.w0_2`) as the context. The two branches that collect a track and load from Jamendo pass `ra.m0_2.b`. The blocks are `PlayerViewObserveCoroutine`, `PlaybackStartTask`, `PlayerViewCollectCoroutine` and `JamendoTrackCoroutine`. The code runs correctly. What is missing is that someone reading the call sites cannot see what it does.

From its argument shape, `ra.e_2.a` is probably the default-argument form of `launch`, and the trailing `2` is probably the mask that leaves `start` at its default. `m.m` probably returns the owner's `lifecycleScope`. The plan is to write these out in full: `LifecycleOwnerKt.getLifecycleScope(owner)`, typed as `LifecycleCoroutineScope`, and `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. That makes each launch say what it does. It also removes the magic number without changing how the coroutine starts. I could add a small local wrapper with a readable name, but that would only put a new indirection where the old one was. Calling the library entry points directly is clearer.

The dispatchers stay exactly as they are. The collect and Jamendo branches keep `ra.m0_2.b`. The service branches keep passing `coroutineScope` as the context element, even though its name is unclear. Changing either of these would change which thread the work runs on, and that is not the goal. The code around the launches stays untouched too. That covers the null checks on the service, its scope and the activity, and the comment explaining that a collectable track skips the Jamendo branch even when there is no activity. `fragment.y()` still needs a live view, so a click after the view is destroyed fails as it does today. I am leaving that for a separate change.

The same pattern appears in `FragmentClickListener`, `PlayerButtonClickListener`, `PlaylistsFetchCallback` and `FolderMenuItemListener`, and probably in other places, so I will convert those too. In the split-screen branches of `PlayerButtonClickListener`, the dispatcher passed today is `va.l_2.a`. That is probably the main dispatcher, and there it can be written as `Dispatchers.getMain()`. I want to confirm that before I rely on it. The `ra.x0_2.b` scope used in the folder queue actions is not a lifecycle scope, so those call sites only get the `launch` rewrite.

A test should pin down three things for each branch. First, a click starts exactly one coroutine in the view lifecycle scope. Second, it uses the same context as before. Third, the coroutine is cancelled when the view lifecycle ends. For the track branch, it should also check that a collectable track starts only the collect coroutine and never the Jamendo one.